The shared-preferences helper that many scan, backup and sync classes use has a name, cb5, that says nothing, and its read and write methods are just b and d. Call sites are hard to read and review. Please give it clear, descriptive names without changing behaviour.

Today the code reads a stored value with a default through cb5.b(context, key, default) and writes one through cb5.d(context, key, value). Here, MorningCallManager uses it to read "job_end_time" with a default of 0L. It then compares that value against a one-day window of 86400000L. Nothing about cb5, b or d tells a reader that this is preference storage, or which call reads and which writes. I want to rename the class to SharedPreferencesUtil, b to getValue and d to put. Putting a descriptive wrapper in front of it would add a layer and still leave the unclear name in place. This rename is purely a change of names, so the keys, defaults, the !! and the 86400000L comparison all stay exactly as they are.

The rename has to reach every caller at the same time, in Java and in Kotlin. That includes PhotoScanManager, SafeJobManager, VirusScanComponent, DataSyncManager, PermissionScanModule and SettingsTagComposer, and probably others. Any caller I miss breaks the build. Comments that name the old method need updating too, such as the one here about !! throwing. The main check is that everything compiles. Existing tests that cover the day and four-hour time gates should pass unchanged.